When a position is picked in the city/province selector on the HTO form and the binding's state has not been set yet, the handler crashes. The tap should instead be ignored quietly, the same way it already is when no view model is bound.

In onPositionSelected, the handler reads this.state into cityAndProvinceState and this.viewModel into hTOViewModel. It checks only hTOViewModel before calling cityAndProvinceState.getCityAndProvince(). If state is still null when a click arrives, for example before binding has assigned it, the call throws a NullPointerException. The fix is to add cityAndProvinceState to the same guard and update the comment to say a missing view model or state drops the click. I am not adding a fallback location, because writing a null or empty location and then sending ClearCityEvent would leave the UI state in a confusing mix.

The order inside the block stays as it is: setLocation, then the ClearCityEvent, then the full city list and the hidden error flag written last. A test should cover two cases. With a null state and a non-null view model, selecting a position must not throw and must leave uiState untouched with no event sent. With both set, behaviour must match what happens today.